Fetched rates are saved wrongly. The stored "saved_special_rates" preference holds a copy of the regular rates, not the special rates. When a response has no "specialRates" field, the whole rate update fails, so no rates get applied. Separately, the image download task never closes the network stream it opens. Special rates should be stored correctly, a missing field should count as empty, and streams should be released.

In the rates response handler I write `res.getJSONObject("rates")` under both "saved_rates" and "saved_special_rates". Anything that later reads the saved special rates gets the regular rates instead. A few lines down I call `res.getJSONObject("specialRates")` with no guard, and that throws when the key is absent. Because the commit has already happened, the preferences end up holding the wrong data and `setRates` is never reached. I'll read specialRates once, before the commit, and fall back to an empty JSONObject when `res.has("specialRates")` is false. The same object then feeds both the stored string and `jsonRatesToMap`. I still need to check that `jsonRatesToMap` handles an empty object. A test should feed responses with and without specialRates, then check the stored string and that rates get set.

In the bitmap task, the InputStream from `openStream()` is never closed, whether decoding works or fails. I'll declare it outside the try and close it in a finally block, ignoring close errors. Any failure still returns a null bitmap, as it does now.